The generated metadata for createFileExclusively still assumes the JDK 6 signature, createFileExclusively(String, boolean). On JDK 17 the method takes only a String, so the reflective lookup and the bound call no longer match. The handles should work against JDK 17's one-argument method.

Today UnixFileSystem_createFileExclusivelyFn is a Function2<String, Boolean, Boolean>. Its apply unboxes the Boolean and calls self.createFileExclusively(pathname, newVal). The meta in UnixFileSystemClosure21 looks the method up with String.class and boolean.class. JDK 17 declares createFileExclusively(String) with no boolean, so the call does not compile against it and the getDeclaredMethod lookup finds nothing. I am turning the function into a Function1<String, Boolean> that forwards only the pathname. I am not keeping a two-argument shape that silently ignores the flag, because that would hide the signature change from callers. The null-unboxing caveat in the doc comment goes away along with the parameter.

The same change is needed in the other places that reference it. The FileSystem-side CreateFileExclusivelyFunction and CreateFileExclusivelyMeta need the same rework. So do the exposed createFileExclusively field types in FileSystem_ and UnixFileSystem_. Anything else still calling these handles with two arguments needs a look. A test should check that the reflected Method resolves with a single String parameter, and that apply creates the file once and returns false when it already exists.